Two test harnesses each carry their own copy of the code that finds the WebView in a screen's view tree and the code that builds a fake main-frame GET request for its client. One copy is defined inside the Launcher and one inside SignInTest. These copies are duplicated and could drift apart. Tests that drive a WebView-based screen should share one definition instead.

webViews does a depth-first walk of the view tree, and request builds an anonymous WebResourceRequest with fixed values: main frame, no redirect, with gesture, GET, and no headers. signIn uses both helpers, and the document loader's shouldInterceptRequest read uses request. SignInTest repeats the same logic. It has a View.webView() extension that stops at the first match, and it builds its own inline WebResourceRequest in follow. The object Host already holds shared test setup (the app context, Preference init and AnalyticsEvent), so I am moving both helpers there as public functions.

I am keeping the list-returning walk rather than the first-match extension. Callers can then take firstOrNull, as signIn does to print "(no sign-in page)", or take first, which throws, as the old !! did, when the view is missing. Launcher and SignInTest then call Host.webViews and Host.request, and their View, ViewGroup and WebResourceRequest imports go, along with SignInTest's Uri import. The request values stay exactly as before, so the existing sign-in and document tests should pass unchanged.